The profile tab tests leave two things unchecked. The coin exchange page's coin count is never checked for whether it is labelled as coins. The profile's medal entry is not covered at all. We need tests that pin both down. The exchange page should show its coin count as coins, e.g. "金币 5". Tapping the medal entry should open a web page loading the medal URL for the signed-in user's uId.

Today the exchange test waits for the offer list to show "20金币", then exchanges the second offer and checks for the "兑换成功" toast and 25 coins. Nothing in it looks at how the page labels the user's current coin count. I will add a wait on the whole content view (android.R.id.content) for "金币 5" before the exchange. The balance label may sit outside the RecyclerView, so checking the content view is safer than checking the offers list. I am assuming the balance before the exchange is 5, since it ends at 25 after a 20-coin offer.

For the medal entry I am adding a new test. It signs in, finds R.id.medal in the profile tab's root, and waits until it is shown, because the tab may lay out lazily. Then it taps the entry and follows the started activity. The test asserts that the WebView under R.id.webview last loaded "http://web.example/medal?uId=" plus the uId from record(). Checking the Robolectric shadow's last loaded URL pins the exact query parameter without needing a network, so this needs the WebView import and shadowOf. The web activity's layout probably needs to use that webview id; that still needs a look.